In the drawing view's touch handling, the coordinates taken from each touch event are held in names that suggest raw screen positions, but they are positions relative to the view. This misleads anyone reading or extending the stroke code. Please name them plainly, with drawing behaviour unchanged.

Today `onTouchEvent` reads `event.getX()` and `event.getY()` into `rawX` and `rawY`. It passes them to `startPath` on the initial press and to `continuePath` on single-finger moves when not in multi-touch. `MotionEvent` has a separate `getRawX`/`getRawY` pair for screen-absolute positions, so the "raw" prefix points a reader at the wrong coordinate space. The code suggests two ways out: switch to the raw getters, or rename the locals. Switching would offset every stroke by the view's position on screen. So I only rename, to `x` and `y`, and the values stay the same.

I need to check the rest of the method for any remaining uses of the old names so it still compiles. A test should confirm that a stroke still starts and follows the finger exactly. It should also confirm that a plain tap still adds no stroke, and that multi-touch still suppresses path continuation.